The composable lambda dispatcher still points at helper names that the rest of the UI layer has stopped using. It checks the "empty slot" marker, creates remembered state, rebuilds changed flags, renders text and resolves string resources through the old names. Its menu case also casts its captured target to a listener type rather than the modifier it actually holds. The dispatcher should resolve against the same helpers its sibling lambda classes now use, and each case should keep the behaviour it has today. Until it does, this class stays out of step and cannot be trusted to build or dispatch correctly.

LambdaDispatcher is a single BinaryInvokable that switches on a case number. Each case casts the captured target and treats o1 as the Composer and o2 as the incoming change bits. Then it either calls a composable entry point with rebuilt flags or runs a small body guarded by composer.shouldExecute. Those bodies remember a value, resolve a string, or emit text. The logic is fine. The problem is which helpers it names. It compares remembered values against ComposerCompanion.EMPTY, builds state through MutableStates, rebuilds flags with ChangedFlags.update(1), emits text through TextViews.text, and resolves strings through StringResourcesKt. The sibling classes have already moved on. ComposableLambda2 compares against ComposerEmpty.EMPTY and uses Launcher.updateChangedFlags. The call screen and content lambdas have moved to EmptyModifier, MeasurePolicy and ComposeNodeKeys. This dispatcher is the one still left on the old set.

My plan is to retarget the references and leave the logic alone. The empty-slot checks in the toggle-state case and in case 19 switch to ComposerEmpty.EMPTY. The toggle-state case builds its state with SnapshotStates.mutableStateOf(true). Every delegating case, from the purchase, streak, badge, membership and leaderboard renderers through to renderPanel and renderer.render, gets its flags from Launcher.update(1). The text cases call TextComposable.text. The resource cases call StringResolver.stringResource and StringResolver.formatString.

I considered keeping the old names as thin forwarders so this file could stay untouched. I decided against it. The sibling lambda classes already call the new holders directly, so forwarders would leave two names for the same marker and flag helper. The next reader would have to check that they really are identical.

Case 1 needs more than a rename. It casts target to CacheListener and hands that to MenuIcons.renderMenu. The value captured for this lambda is probably a Modifier, and renderMenu probably takes one. That would match how modifierSection and section receive a Modifier subject in ComposableLambda2. If the type were left alone, the cast would probably fail with a ClassCastException whenever the menu lambda runs. I will cast to Modifier. I still need to check the place that builds this lambda, to confirm what it actually captures for case 1.

Some details have to stay exactly as they are. Launcher.update is called with 1 in every case here, so the force bit alone is passed on. The argument does not become 7 or anything else. In each delegating case the incoming bits are still masked into i and then dropped. The text calls keep their argument lists as they are, including the 0x1fffe default mask, and the label case keeps the 2/1 line settings, the 3504 changed value and the 0xc7fe mask. Case 23 still chooses between call_incoming_audio_from and call_incoming_video_from by an equality check on "audio". A null mode therefore still shows the video text. The user-name case still falls back to "User" when the name is blank. I also need to confirm that Launcher.update exists with the single int signature. The sibling class calls updateChangedFlags on Launcher, so the name may need to match that.

The first check is that the module compiles with no remaining references to the old holders. Beyond that, I want tests that invoke the dispatcher through a test composer. The toggle-state case should create its state once, starting true, and return the same instance on recomposition. The same goes for the ActionHolder in case 19. Case 1 should accept a Modifier target without a cast failure. Case 23 should format the audio string for "audio" and the video string otherwise, including null. The delegating cases should receive flags with only the force bit set.